The web content handler sets view visibility and layout height with bare integers such as 0 and -2. Readers have to decode these magic numbers, as comments already do. I want the Android framework's named constants used instead, with behaviour left unchanged, so the intent is obvious.

When the finish-loading event arrives with a JsFinishLoadingParam, ContentWebEventHandler makes presenter.mWebView visible with setVisibility(0). If showError is set, it assigns height = -2 on the web view's layout params, calls requestLayout, and emits ERROR_LOADING. The comments explain that -2 means WRAP_CONTENT, which shows the literals aren't self-explanatory. 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll swap in those constants and add the View and ViewGroup imports. The compiled values stay identical. The visibility call still runs before the error check, and the early return on error stays as it is.

The same -2 literal shows up elsewhere, for example the FrameLayout.LayoutParams built in LogcatFloatingManager.getParams, so that gets the same treatment. Other call sites probably need a look too. Nothing about behaviour changes, so there's no new test. Existing coverage of the error path should still see the view visible with WRAP_CONTENT height.